The coroutine classes, ComplicationsLoader among them, mark "finished" and "suspended" with local aliases such as ik1.a, UnitValue and ql.COROUTINE_SUSPENDED instead of Kotlin's own Unit and COROUTINE_SUSPENDED. The codebase should use the standard values so the code reads clearly and matches the real coroutine machinery.

Right now ComplicationsLoader.d calls o with ik1.a, the body returns ik1.a when it finishes, and it gets the suspension marker from ql.COROUTINE_SUSPENDED. Sibling classes do the same thing through other aliases: UnitValue, UnitValue.INSTANCE, SuspendMarker, SuspendState and CoroutineMarkers. These names are unclear, and a reader has to check that each one really is Unit or the intrinsic marker. Suspension is detected by identity (outcome === suspended), so the marker has to be exactly the object that suspending callees like updateComplication return. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly makes that guaranteed instead of assumed.

I'll import COROUTINE_SUSPENDED and use Unit in place of ik1.a. No logic changes, including the label handling. The same swap goes into the other coroutine classes, with a comment updated to say Unit. The Java ProtoWrapper uses Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The aliases probably become unused afterwards and still need a check. A test should confirm that a suspending call still returns the marker and that a call that completes returns Unit.